When this activity is recreated, for example after a rotation or after the process is restored, it navigates again to the profile edit screen or the other-user profile screen. That pushes a duplicate destination on top of the back stack the navigation controller has already restored. The extra navigation from intent extras should happen only on the first launch, so that recreation keeps the user's existing back stack unchanged.

Right now onCreate calls setListener and then setNavGraph. Based on intent extras, setNavGraph calls navController.navigate to R.id.to_profileEditDataFragment, or to R.id.to_otherProfileFragment when extra_other_user is present. On recreation the intent is the same and the NavController probably restores its back stack from the saved state. Navigating again then stacks a second copy of the destination, and the user has to press back twice. I'll record whether savedInstanceState was non-null in a field before setNavGraph runs and skip both navigate calls in that case.

The rest of setNavGraph should still run on restore, because it probably sets the graph and the toolbar state. viewModel.currentEditTitle.set in particular has to happen on every creation, since the view model may not keep it otherwise. So I'll guard only the navigate calls, not the whole branch. A test should recreate the activity with each extra and check that the back stack has one instance of the target destination and that the title is still set.